The list adapters write their click handlers and Rx callbacks as lambdas, which differs from the explicit listener style we want throughout the adapter code. Row taps in the user search list should stay as they are, but be written in that explicit form like the other adapters.

Right now `onBindViewHolder` in `UserSearchAdapter` binds the row through `holder.bind(...)`. It then gives `itemView` a lambda that calls `mClick.onClick(v, user)` and then `mCallBack.selectedUser(user)`. I am changing this to an anonymous `View.OnClickListener` with an overridden `onClick(View v)`, which means importing `android.view.View` here. The same change goes through other adapters as well: `UserRowHolder.opensOnTap`, the group and home friends scrollers, and the preset and location lists. It also covers Rx `Consumer` callbacks, such as the geofence notification adapter's `getUserInfo` subscription. The point is one uniform style, not new behaviour.

The rewrite has to keep behaviour exactly the same. `user` is still a local that is only assigned once, so the inner class captures it just as the lambda did. The two calls must stay in the same order, `mClick` first and then `mCallBack`, because callers may depend on that order. A test should tap a bound row and check that both callbacks fire once each, in that order, with the `User` at that position.